The accessor on MusicDetailResponse that returns the parsed Music2 object is named getUrl(), which suggests it returns a URL. Callers in several fragments read as if they fetch a link. The accessor should be named for what it returns so the code is not misread.

MusicDetailResponse keeps a music field and exposes it through getUrl(). Its Javadoc says the value is null when no music element was present, so it is clearly the Music2 model and not a URL. The fragments that handle the response cast it and call getUrl() to get a Music2. That includes this alarm ranking fragment in two places, where the result is stored and applyMusicInfo runs or the recommend_first_finish preference is set. It also includes StoreTrackFragment, TrialBaseFragment and AlarmDetailFragment. I rename the accessor to getMusic() rather than add a new method and deprecate the old one, because the callers I know of are all in the app.

Every call site has to change at the same time or the build breaks. I should still search the project for any other getUrl() call on this type. Behaviour stays the same: the null checks and the branching around each call are unchanged. A test only needs to confirm that getMusic() returns the parsed Music2, and null when the element is absent.